Date columns read through the raw row queries are turned into java.sql.Date by casting each value to java.util.Date and rebuilding it from getTime(), repeated at every call site. This breaks if the driver returns a different date-like type, and the repetition, with its own null handling each time, is easy to get wrong. Date values from query rows should be converted one consistent way everywhere.

Right now the stop persistence code works out the next driving date from ROUTECONTROL rows, and it fills in route driving dates, by casting the cell to java.util.Date and wrapping getTime() in a new java.sql.Date. The route mapping guards against null by hand. The next-date lookup checks for null before it converts anything. Many other persistence and service classes use the same cast-and-rebuild idiom. If a driver hands back a LocalDate or another type that is not a java.util.Date, the cast throws ClassCastException. I want one DbUtils.asDate helper, next to asLong and asDouble, that takes an Object and returns a java.sql.Date, with null in giving null out. That lets the route loop pass row[4] straight through, and callers like PDPeriod can drop their own null test.

Where the value must not be null, because it is dereferenced with toLocalDate(), the existing null checks stay. That covers the "rows.isEmpty() || … == null" guards in the next-driving-date method. DbUtils and every call site in the other classes need the same replacement. A test should check that asDate returns null for null and keeps the calendar day for java.util.Date and Timestamp inputs. It should also check that the driving-date method still falls back to seven days later when no later ROUTECONTROL date exists.